The service component provider still calls the opaque helper `b.f.a.a.a.M` to confirm that the application module has been supplied. It should use the same named Dagger precondition check now used across the other component managers. That way the builder-requirement check reads clearly and behaves consistently.

Today `ServiceComponentProvider` casts the module to `BaseApplication.ServiceBuilder` and builds an `ApplicationModule` from `builder.this$0`. It then passes that module through `b.f.a.a.a.M` before creating the database config and holder. The helper's name says nothing about its job. The sibling managers are switching the same call, for the activity, fragment and service builders, to `Preconditions.checkBuilderRequirement`. So this is probably Dagger's builder-requirement check, which rejects a null required value and names its class.

I'll import `dagger.internal.Preconditions` and call `checkBuilderRequirement(serviceModule, ApplicationModule.class)`. I use the `dagger.internal` class, not `dagger.hilt.internal.Preconditions`. The fragment and service managers import the hilt one for `checkState` and fully qualify the dagger one for this check. Here only the builder check is needed, so a direct import is clean. Behavior should stay the same. `serviceModule` is freshly constructed, so it is never null. A test should confirm the component still builds and the ClassCastException path is unchanged.